The map view's route methods do not answer Dart the way callers expect. A Dart caller awaiting `drawRouteNavigation` should get the planning result back directly, success or failure, with the same content as the `onMapNaviDriveManagerListener` event. `drawDrivingRouteOverlay` called when no route has been drawn should simply return nothing and draw nothing. An `independentCalculateRoute` made while a route is on screen must leave that route's lines and markers exactly as they are. Without this, callers hang or see their drawn route disturbed.

Today the tests call `drawRouteNavigation` and throw the reply away. The planning outcome is only checked through the `onMapNaviDriveManagerListener` event. That event carries `errorCode`, the `paths` array and per-path fields such as `allLength`. Whatever the method reply is now, probably nothing useful, a Dart `await` on it tells the caller nothing. I want the reply to be that same payload as a JSON string. Then the awaited value and the event always agree. The failure case with no GPS fix and no start point matters here too: it must still reply, with `errorCode` -1 and an empty `paths` array, and not leave the call pending.

The second concern is the overlay state kept for a drawn route. When a calculation produced paths but drew nothing, the map has no polylines. Asking `drawDrivingRouteOverlay` for index 0 at that point must reply null and leave the polylines empty. It must not pick up the undrawn calculation's paths. In the same spirit, `independentCalculateRoute` is a separate planning request. It should not reuse or reset whatever `drawRouteNavigation` plus `drawDrivingRouteOverlay` put on the map. After it runs, the map should still hold three polylines. The first should keep transparency 1, and the first screen marker should stay visible. I think keeping the drawn route's state apart from independent calculations is cleaner than trying to restore the drawing afterward.

The test should pin down that the reply string parses to the same JSON as the event in both the success and failure cases. It should also pin the null, empty-map result of the overlay call when nothing was drawn, and the untouched polylines and marker after an independent calculation. The other plugins' tests are getting the same treatment, asserting the direct replies of their calls, so this fits a wider push to make every method call answer.